The promotion banner at the top of the document screen no longer fits the screen it lives in. The fragment hands it the scroll decorator, but the banner still expects an older visibility callback. It also waits on remote config through an older entry point. As a result the banner can't be set up, shown or collapsed together with the toolbar.

When the banner appears or goes away, the hosting screen should shade or unshade its toolbar items in step with it, with or without animation. The banner should start only once remote config is ready.

Right now the banner keeps a `VisibilityListener` in its `visibilityListener` field. `show`, `showWithAnimation` and `showAfterRefresh` all take one. On hide, it calls `ViewUtils.hide` on itself when no listener is set, and otherwise `onVisibilityChanged(false, useAnimation)`. When a slave banderol is revealed, it calls `onVisibilityChanged(true, slave.useAnimation)` on the slave's listener. Setup is wrapped in `RemoteConfig.runWhenLoaded`, because no bar exists until config has loaded. The fragment now passes `getScrollDecorator()` straight into `showWithAnimation`. That decorator probably acts as a `ToolbarHost`, not as the old listener. What the host really needs to hear is whether to shade its toolbar items, and that is `setToolbarItemsShade`.

I could wrap the host in a small adapter that implements the old interface and forwards the calls. That would keep a second callback type alive for a single caller. Instead I type the field and the three `show*` parameters as `ToolbarHost` and call `setToolbarItemsShade` with the same boolean and animation flag as before. I keep the names `visibilityListener` and the null-check branches, so the hide-without-host path still falls back to `ViewUtils.hide`. The slave handling stays as it is: `show` still turns off the slave's animation. The slave is only notified when it has a host of its own.

I also switch the config wait to `RemoteConfig.runWhenReady`. I still need to check that it has the same contract: run at once if the config is already loaded, otherwise run exactly once later. The comment about "show" only recording readiness depends on that. The fragment side changes with this. It calls `showWithAnimation` instead of `init`, `updateReminder` with null and then with the font names instead of `reset`/`setMissingFonts`, and `refreshActiveBar` instead of `update`. Those methods have to exist on the banner with matching signatures. Other users of `VisibilityListener` may still exist and will need a look before the old import goes.

A test with a fake `ToolbarHost` should pin down four things:
- Hiding the banner calls `setToolbarItemsShade(false, useAnimation)`, with the animation flag passed through.
- Revealing a slave that has a host calls it with `true` and the slave's own flag.
- With no host, the view is simply hidden.
- No bar work happens before config is ready, and it happens once afterwards.